The passcode step of sign-in calls the backend through raw HTTP responses. A dropped connection or other exception during the device check, account load or passcode check is not handled, so the spinner can stay on and the user is stuck. Failures also surface as HTTP status text rather than the server's own error message. The passcode screen should handle these calls the same way as the rest of sign-in. Every failure should clear loading. A bad passcode should show the backend's error in the dialer, and account-load failures should toast that message.

Right now `validateDevice` calls `validateDemographicDataCall` and checks `device.body()?.data != true`, then calls `getAccountInfo` and branches on `isSuccessful`, toasting `account.message()` on failure. `verifyPasscode` calls `validateCurrentPasscodeCall` and, on a non-successful response, puts the fixed `screen_verify_passcode_display_text_error` string into `dialerError`. None of these calls is guarded. If one throws, control never reaches `state.loading = false`, and the screen probably stays on the spinner. `message()` is only the HTTP reason phrase, not whatever the server explains.

The networking module already has `executeSafely`, which probably turns a call into a `RetroApiResponse` of `Success` or `Error`. `MobileViewModel` already branches on that type, and `PhoneVerificationSignInViewModel` is moving to the same pattern in this round. So I wrap each of the three calls here too and switch on the sealed result instead of hand-checking `isSuccessful` in each place. For the device check, anything other than a `Success` whose payload is exactly `true` still sends the user to `PHONE_VERIFICATION`. That now includes thrown errors, where before an exception escaped. The account load sets `SessionManager.user` from the first entry on `Success` and returns `SYSTEM_PERMISSION`. On `Error` it toasts `error.message` and returns `NONE`.

For the passcode, `onComplete` now receives whether the result is a `Success`. On `Error`, `dialerError` takes the backend's message instead of the local string. `state.loading` is reset before either branch in all three paths. One thing to keep in mind is that `dialerError` is only ever set, never cleared, on a success.

Tests should pin down several cases:
- A thrown device check leads to phone verification with loading off.
- A `false` payload also leads to phone verification.
- An account error toasts the server message and returns `NONE`.
- A passcode error sets `dialerError` to the server message and calls `onComplete(false)`.